The banner on the "know more" screen ignores the test-mode setting and always loads a plain live ad request. When the app is in test mode, the banner should ask for test ads on our listed devices, so development builds don't serve or click live ads.

In `KnowMoreActivity`, `onCreate` builds a plain `AdRequest` and hands it to `mAdView.loadAd` before it checks `R.bool.istestmode`. Each branch then builds its own request in a new local, `adrequest`, that nothing uses. The test-device request is thrown away, and the banner always gets the plain one. The same shape is probably present in the other banner screens and needs a look there too.

I'd rather not add a second `loadAd` call inside the test branch, because that would fire two requests. Instead, I'll assign the existing `adRequest` in both branches and call `loadAd` once, after the if/else. The first plain build at the top becomes redundant but does no harm. A Robolectric test should set up the screen with test mode on and check that exactly one banner request goes out and that it carries the test devices.